The detail (tick-by-tick) screen crashes when it is opened or resumed before any contract has been chosen, because the stored contract info is missing. It should open quietly and simply show nothing until a contract exists. Also, when a fresh detail list arrives, the screen must not keep showing or reusing rows from the previous list.

`getCurStockInfo` reads the "hyinfo" string from `spUtils` and returns null when it is empty. `initData` reads `mZxInfo.market` straight away. The resume path passes the result to `sendRequest_145_14` whenever the tab is selected, the drawer is closed and the fragment is visible. With no contract stored, both paths dereference null. The cleanest fix is an early return in `initData` and a null check before the request on resume. In both cases there is nothing to show or ask for without a contract. Making `getCurStockInfo` return a default object would hide the missing state and could send a request for a non-existent contract. The comment on `getCurStockInfo` names `initData` and `onResume` as unchecked readers, so it has to be narrowed to the remaining callers. Those request methods still deserve a look on their own.

In the response handler, the new `qqDetails` replaces the old list. The rows hold deltas until `initDetailData` applies the quote's yesterday price and volume unit. If the old `adapter` is kept, it probably keeps displaying stale or half-processed rows until the quote returns. Clearing `adapter` there should force a rebuild from the converted data. Tests should cover opening and resuming with an empty "hyinfo" and no crash, and a second detail response that rebuilds the adapter.